The playlist manager service no longer compiles against the current Playlist loader and expander API. It still calls the old loader methods for loading, saving and failure checks, reads an old timestamp field, and uses the old name of the loader's state enum. On the expander side it copies metadata fields that the playlist no longer has, and it finishes with an old result method. The service should load, save, cancel and expand playlists exactly as it does today, but written against the current API. Other playlist managers in the app are being moved over the same way.

Right now the service calls fileTask.loadFile, then checks fileTask.isFailed and reads fileTask.loadedAt to work out the file's age. Saving goes through fileTask.saveFile. Cancelling sets fileTask.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. Expanding builds a PlaylistExpander from the playlist's id and title, copies description, category, author and imageUrl onto it, and then calls getPlaylist on what expand returns. The Playlist classes have been reshaped. The loader now offers load, save, hasFailed and a timestamp field, and its state enum is LoadState. The expander now carries version, source, format and comment, the playlist's display field is name, and expand returns something that produces the playlist through build. The sibling managers show the same renames (load, hasFailed, timestamp, LoadState, the four metadata fields, build), so I'm matching them.

This is a rename and remap, not a change in behaviour. The age calculation keeps its order. before is taken before loading and loadedAt comes from the loader, so the age is still before minus loadedAt, and the following code still treats a negative age as stale. Cancellation keeps its guards. In the cancel path the state is set whenever fileTask is not null. In the other path it is set only when fileTask.isPending() or isRunning(). I leave the odd trailing whitespace after the save call alone. I could write a local adapter that keeps the old names, but that would hide the real API and leave this file out of step with the other managers, so I'm updating the calls directly.

The metadata remap is the one place where meaning could slip. The old fields (description, category, author, imageUrl) do not line up one-to-one with version, source, format and comment, so I copy each new field across by the same name, as the sibling managers do. The constructor now takes unexpandedPlaylist.name in place of title. I'm assuming name is the same display field. Any other code in this file that touches the old Playlist fields or loader methods still needs a look.

Tests should cover four things. A loaded file whose timestamp is older than the limit ends up STALE, and a fresh one loads. A cancelled or failed load skips the age check. Save still leads to SAVED. An expanded playlist carries name, version, source, format and comment from the unexpanded one, together with the tracks built from the resource arrays.